Some Kotlin view-model observables in the K-line settings dialog are now also read from Java code. There they can only be reached through generated getters, not as plain fields. The wanted outcome: Java callers can read these observables directly as public fields, the same way across several view models.

In DialogKSettingViewModel, isSpot, heightStep, mainIndicator, windowSelect and isShowHeightSetting are declared as Kotlin vals. A plain Kotlin property compiles to a private backing field plus a getter. Java code, or anything that expects a public field, therefore has to call getHeightStep() and similar instead of touching heightStep. Marking each one @JvmField exposes the field itself as public final. Since the references never change, nothing is lost. The other properties, such as macdSelect, gridLineOpen and tradePointOpen, are probably only used from Kotlin, so I leave them as they are.

Any existing Java callers of the old getters will break and need switching to field access. That still needs a look across the project, and so do the sibling view models being changed alongside, such as DialogOnBoardingViewModel and BaseKDataViewModel. A compile check of the Java and binding consumers is the main test. After that, a smoke test that the dialog still binds isSpot and heightStep correctly.